The splash screen's express-ad path calls loadExpressAdForType on the shared splash ad helper, but the helper's loading method is loadExpressAd. The GDT express ad for the splash should load through the helper's real method so the build compiles and the ad appears.

In SplashHandler, the branch that sizes the GDT express ad works out width and height from the screen dimensions and the bar offset. It then asks activity.splashAdState to load the ad for ad.getGdtID() into activity.adLayout, with a SplashGdtListener wrapping this handler and the ad. The call uses the name loadExpressAdForType, which does not match the loadExpressAd method on the NativeAdHelper that SplashActivity holds as splashAdState. Other call sites in the project are being moved to the names their helpers actually expose, such as showState, hideLoading and notifyItemChanged, so this is the same kind of mismatch.

The fix is only to rename the call. The arguments, their order, the size computation and the listener stay as they are. I should not add a wrapper method under the old name, because that would hide the mismatch. I still need to check that loadExpressAd takes an id, width, height, a layout and this listener type in that order. A test should confirm that an express-style splash ad calls loadExpressAd with the computed size and with adLayout as the container.